The phone's own step counter is listened to, but what it counts goes nowhere. Each reading is only held in memory, so the day's step record never grows from phone steps, the step notification cannot show them, nothing is queued for upload to the server, and everything is lost when the app restarts. Registering the listener again may also leave duplicate listeners behind. Phone-counted steps should be added to today's steps, survive app and phone restarts without double-counting, show up in the step notification, and start from zero on a new day, so users without a wearable still get their daily steps.

Today onSensorChanged, while tracking is on and the event comes from TYPE_STEP_COUNTER, only copies event.values[0] into the in-memory field lastSensorSteps, then pings stepMessenger and viewUpdateMessenger and clears viewUpdateMessenger. Nothing writes those steps to the daily records, so the step service has nothing new to show, and the value disappears with the process. Also, register calls registerListener with no unregisterListener first, so registering from more than one place probably leaves extra registrations, each of which would count every event.

The sensor reports steps since boot, not steps per day, so what I need is the increase between readings. I will keep the last reading in the DAILY_PREFS shared preferences rather than in a field, so the baseline survives app restarts. The first reading, when nothing is stored yet, only sets the baseline and adds nothing. That avoids crediting everything since boot to today. A reading below the stored one means the phone rebooted and the counter started over, so the whole reading counts as new. When the increase is zero I return early and skip the database and the service. Writing to storage needs a Context from inside the listener, so register keeps one, preferring applicationContext so that an activity is not held. register also unregisters this listener before registering it again.

I could add the increase straight onto today's DailyRecord. But the resolver already keeps per-source step detail rows and can rebuild the daily records from them, so I put the steps into a one-hour row starting at the current hour. I read that hour's existing count for this phone's source through queryStepDetailsBySource, add the increase, and write it back with insertSteps and buildStepContentValues(hour, 3600, …). I still need to confirm that insertSteps replaces a row with the same start and source rather than adding a second one. Then refreshDailyRecords sums today again from the rows. Because rows are keyed by hour, a new day gets new rows and starts from nothing. The phone's steps get their own source name so they stay apart from a wearable's. After that, updateDailyStatus(context, 1, true) marks the day as allowed to upload. StepCounterJobService is then started with stepMessenger so the notification shows the new total.

The upload side has to change too. updateStepInfoUpload only stored a timestamp. It should send each unsent day's total over its sources, and mark the day sent only if the server accepts it, through a new resolver method that flags every DailyRecord row of that day. Days the server refuses stay unsent.

A Robolectric test should send step-counter events with rising totals, run the step service intents the app starts, and check the notification text and the day's summed DailyRecord steps. The first reading should add nothing, and later readings should add only the difference. A lower reading should count in full, and on the next day the count should start from zero. If possible, the test should also check that uploaded days get marked.